The second pie chart in the data back-flow screen shows the gender split (男/女) with the wrong percentages. Its two values do not sum to 100, so the slices read about 37.4% and 62.6% instead of the intended 23.2% female-complement split. The chart should show 23.2% and 76.8%.

In DataBackFlowFragment, the second pie chart (secondPieCHart) gets two PieEntry values: 23.2f for 男 and 38.8f for 女. They go to setSecondPieData. The chart computes each slice's percentage against the sum of the entries, and 23.2 plus 38.8 is only 62. So the slices come out near 37.4% and 62.6%, not the figures a reader would expect from the raw numbers. The existing comment already admits this mismatch. The simplest fix is to make the data add up to 100. I'll change the 女 entry to 76.8f so the labels read 23.2% and 76.8%.

I could instead turn off percent mode and show raw values. That would change how this chart renders and would probably make it inconsistent with the other chart set up nearby, so I'd rather fix the numbers. The comment needs updating to match the new values. Nothing else has to change. A check should confirm the entry values sum to 100 and the rendered labels read 23.2% and 76.8%.